The image gallery screen, like several other screens, calls the ViewPager and AlertDialog.Builder APIs through short, unclear method names such as c, b, h, p, j and a. These names do not correspond to the library's public API. The code is hard to read and fragile against library updates. It should use the documented public method names, and the gallery's paging and delete-confirmation behaviour should stay exactly as it is.

In the gallery activity, the page indicator and an anonymous listener are attached to the ViewPager through a method called c. That listener overrides b and c, with c updating currentIndex. The delete dialog is built with h, p, j and a. From context these are clearly addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setMessage, setPositiveButton, setNegativeButton and create. With these cryptic names, the @Override annotations on b and c probably no longer line up with the real ViewPager.OnPageChangeListener interface against the public library. That means currentIndex might never update, and the index both results report would be wrong. I'll rename to the public API and keep the callbacks, the message and button resource ids, and the setResult(1, i)/finish flow unchanged.

The same naming problem exists elsewhere. ImagePicker, FanSignupFragment and SecretSettingsActivity have dialog and Snackbar calls like W, J, w, l0, p0, q, u, i, d, k and v that need the same treatment, and other files probably do too, so I'll sweep the project. A test should check two things. Selecting a page must update currentIndex. Confirming the delete dialog must finish with result 1, while cancelling must leave the gallery open.